The sheet-restoration tests across the suite each copy the same block of code to simulate the system recreating a bottom sheet: save its state, build a fresh instance, restore the state, and swap it in under the same tag. The copies already differ in small ways. Some remove and add in two transactions, some in one. Some construct the sheet by class name, others by reflection. The customer-notify tests also repeat the GPS-fix and driver-details setup word for word. I want this duplication gone so every recreation test exercises the same path and stays easy to read and change, with no loss of coverage.

Every "recreated sheet" test runs the same steps today. It calls `saveFragmentInstanceState` on the shown sheet and creates a new fragment, either with `new StoreOwnerSmsLimitSheet()` or `new TimeSlotSheet()`, or with `sheet.getClass().getConstructor().newInstance()`. It hands over the state with `setInitialSavedState` and commits a transaction that puts the new fragment under the old tag. The versions have drifted apart. In `CustomerNotifyTest` the store-owner test removes the sheet in one `commitNow` and adds the new one in a second, while the call-customers and message-send tests do both in a single transaction. `AddStopFragmentTest` removes and adds in two transactions for both of its sheets. None of these tests is about that difference. Each one only wants "the system tore this down and rebuilt it from saved state".

So I'll put one helper on `TestBackend`, `recreate(fragments, sheet, tag)`, and have it return the new fragment. Tests that inspect the rebuilt view keep the return value. That covers the owner-name check, the secondary mobile number, the link-stop counts, and the failed-stop reason chips. Tests that only wait for the sheet to close can ignore it. I'll create the instance by reflection on `sheet.getClass()`, because that is the only form that works for a generic helper, and most call sites already use it. I'll pick one transaction shape for every caller, so these tests stop depending on which shape each author happened to write. The reflective constructor throws checked exceptions, so the helper will probably declare them. Any caller that used `new` may then need a `throws Exception` it lacks today. `recreatedTimeSlotSheetCloses` in `AddStopFragmentTest` is one such case. I still need to check the store-owner test's signature in this file. Once the direct constructions are gone, imports of `StoreOwnerSmsLimitSheet` and `TimeSlotSheet` may become unused and should be removed.

The second duplication is local to `CustomerNotifyTest`. `etaIsTextedToCustomerAfterDriverDetails` and the SMS-limit test both do the same setup. They simulate a GPS fix at 51.505, -0.12, pump once with `waitFor(() -> true)`, and tap `img_send_location` on card 1. Then they fill `DeliveryAgentFrag` with "Dan Driver" and "07700900999" and press `btn_update`. I'll move this into a private static `shareEtaOfNextStop(MainActivity)`. One small difference: the first test gets the `LocationManager` from the `Application` and the second from `main`. The helper will use `main.getSystemService`. Under Robolectric these are probably the same shadowed service, but I want to confirm the ETA test still sees the fix once it goes through the activity.

I'm not reaching for a base class or JUnit rule. These test classes share helpers through static calls on `TestBackend` and `AccountFragmentTest` already. A static utility fits that pattern and keeps the sites that need the new fragment's view straightforward. Some tests call a local `shown(...)` and some call `AccountFragmentTest.shown(...)`. I'll leave that as it is, since it isn't part of this cleanup.

There are a few edge cases. `TaskListBottomFragment` lives in `dashboard.getParentFragmentManager()` rather than the activity's manager, so the helper must take the manager as a parameter and not look it up itself. Sheets that close themselves on recreation still need the `waitFor(... findFragmentByTag(tag) == null)` after the call. For those, the helper must not wait or assert anything on its own.

No test outcomes should change. The assertions stay as they are: the SMS text pattern, the snackbar, "Depot Ltd", "07700900202", the delivery count and address, and the closes-on-recreate waits. They now pin down that the single shared recreation path restores state and drives the dismissals exactly as the separate copies did. If any of them fails afterwards, that points to a real difference between the two transaction shapes, and it's worth understanding rather than papering over.